The image compression attachment screen refers to its base activity, the Glide image loader and the Mobile Ads SDK through short names whose meaning is unclear and that do not match those libraries' public APIs. The same is true of the preferences helper it reads the "status" flag from. This makes the screen hard to read and change, and it no longer lines up with the sibling screens, which now use the libraries' documented classes and one shared preferences helper. The screen should use those same documented library calls and the shared helper, with no change in what it does.

Right now the activity extends `e.i_2`. It loads the preview by chaining `b_2.e(this).j(imagePath).i(R.color.codeGray)`, casts the result to `g_2<Drawable>`, and then calls `x(m3.c_2.b(500))` and `v(previewImage)`. That block appears four times: once when the picker returns a "path" extra, once after a crop, and once in each of the two back buttons. Ads go through `g4.l_2.a` with an `l4.c_2` callback, `g4.f_2.a` for the size, `g4.e_2` and its builder for the request, and `adView.b/c/d/a`. The premium flag comes from `preferences.AppPreferences`. None of these names says what it does, and I can only tell what each call means from where it sits.

The sibling screens (`ImageConverter`, `ViewAllConverted`, `ImagesActivity`) are moving to `AppCompatActivity`, `MobileAds`, `AdSize`, `AdRequest` and a single `prefs.AppPrefs` helper. If this screen keeps the old names, it becomes the one place that still depends on them. It probably also stops compiling once the old preferences class is gone. I still need to check whether anything else references `preferences.AppPreferences`.

I map each call one-to-one to its documented equivalent. `Glide.with(...).load(imagePath).placeholder(R.color.codeGray)` replaces the chain. `transition(DrawableTransitionOptions.withCrossFade(500))` keeps the 500 ms fade. `into(previewImage)` is the final call, and `RequestBuilder<Drawable>` replaces the cast type. For ads, I use `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. The request is an `AdRequest` built from an `AdRequest.Builder` and passed to `loadAd`. The lifecycle calls become `pause`, `resume` and `destroy`. The four repeated Glide blocks invite pulling out a small helper, but I am not doing that here. A plain rename keeps the behaviour easy to compare and matches how the sibling screens are handled. The `new AdRequest(builder)` form also mirrors those screens. Whether it should become `builder.build()` is worth a separate look rather than a quiet change here.

What must not move: `isPremium` is still read once per `onCreate` from the "status" key with a default of false. `outputDirectory` is still the first external media dir plus "/ImagesConverter". The ad width is still the pixel width divided by density and truncated to int. The null checks on `adView` stay. The ordering also stays: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`. The raw `(RequestBuilder)` cast stays as it is. The preview reload after crop and back still reads whatever `imagePath` currently holds.

Beyond this file, the build needs the Glide and Play Services Ads artifacts to expose these classes, including `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. I also need to check that the picker still returns the "path" extra this screen reads. The sibling `ImagesActivity` listener now sets "path" on its result intent, which is what `onActivityResult` here expects.

A test should cover these cases:
- Returning from the picker with a "path" shows the preview with the gray placeholder and a crossfade.
- Cropping and both back buttons reload the preview from the current `imagePath` and hide `imageLayout`.
- With "status" set to true, no ads initialize and the lifecycle methods never touch `adView`.
- With it false, a banner is requested at the adaptive width, and pause, resume and destroy reach the ad view in the stated order relative to the superclass calls.